TaskRunnable performs its null checks through `a_2.j`, an unclear helper that lives in a Material time-picker package and has nothing to do with fragments or strict mode. That makes the code hard to read and ties it to an unrelated class. The checks should go through Kotlin's standard intrinsics instead, matching the rest of the codebase as it moves off these aliases.

In TaskRunnable, case 2 casts its two objects to a transition info and a `j0_2` operation. It passes each to `a_2.j` with the names "$transitionInfo" and "$operation", then calls `complete()`. The strict-mode case passes the violation to `a_2.j` before it logs and rethrows. Judging by how it is called, `a_2.j` is probably a parameter null check. The neighbouring classes are making the same swap: `a_2.j` becomes `Intrinsics.checkNotNullParameter`, and `a_2.i` becomes `checkNotNullExpressionValue`. So I use `Intrinsics.checkNotNullParameter` here with exactly the same argument names. That keeps any exception messages unchanged. I don't touch any other code path.

With these calls gone, this file has no use left for `a_2`, so the timepicker import goes and `kotlin.jvm.internal.Intrinsics` is imported. I should still confirm that nothing else here refers to `a_2`. The ordering must not change: the checks run before `complete()` and before `Log.e`, so a null argument still fails before any side effect. A test should pin that down. It should pass null for the operation or the violation and assert that a NullPointerException names the parameter, and that no log line or completion happens first.